The account screen has three login problems. It can crash when it stops before the web service status object exists. A failed manual login leaves the wrong password stored. After a successful re-login, the pending sync retry may not run. Stopping should be safe, bad passwords should be dropped, and the retry should fire.

In onStop I call mWebServiceStatus.removeListener(this) with no check. If the activity stops before that field is set, this throws. A null check is the smallest fix. The listener is only removed when there is something to remove it from.

On the error path I show the first error, clear the signing-in state and call loadUI, but mCredentials keeps the password that just failed. When the failure comes from a normal manual login (refreshSync is false), I want mCredentials.removePassword() before loadUI, so the UI does not refill or reuse it. When refreshSync is true, the login was the automatic retry after a failed sync. There I leave the stored password alone, because the failure may be a transient token or server problem rather than a wrong password.

On the success path, loadUI runs before the refreshSync check. Probably loadUI or something it triggers can change refreshSync; I still need to confirm that. To avoid that risk, I copy refreshSync into a local before loadUI and test the local.

Tests should check three things. Stopping with a null status does not crash. A failed manual login clears the password, and a failed refresh login keeps it. A successful refresh login always calls clickSync and then resets refreshSync.